BilingualBytesHandler, like several other callback classes in the project, relies on opaque helper names: it extends Ff.k, checks parameters with Ff.j_2.f, and returns qf.o_2.a from invoke. Nobody reading the class can tell what these are. This makes the Kotlin-interop code hard to follow and maintain. The class should refer to the standard Kotlin runtime types directly, so its base class, null checks and return value are obvious, and its behaviour should stay exactly the same.

Today BilingualBytesHandler extends Ff.k and implements Function1. It guards its parameters with Ff.j_2.f(value, "name"), both in the static notifyBilingualResult and in handle(byte[]). Its invoke casts the argument to byte[], calls handle, and returns qf.o_2.a. From how they are used, these helpers are the Kotlin lambda base class, the non-null parameter check, and the Unit singleton, but their names hide that. I'll replace them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. The parameter-name strings ("this$0", "$bilingualResult", "bytes") stay as they are, so any exception message still names the same parameter. I'm not adding imports or aliasing the old names, because spelling out the fully qualified Kotlin names makes the meaning plain at each call site.

The same substitution is needed across the sibling handlers: BilingualEndHandler, AudioEndHandler, FrameLayoutNoopAction, FragmentButtonHandler, and the picture request builders. Doing it in one consistent sweep keeps them matching. Apart from its null check, the body of handle should not change. That includes dropping chunks when currentInfo is null and posting onto the main handler. I should still check that Lambda's constructor takes the arity as its argument, because the constructor call isn't part of this edit. A test should confirm that invoke returns Unit.INSTANCE, that a null bytes argument throws NullPointerException, and that a chunk with no current exchange posts nothing.